The binding class generated for the mine_fragment layout is called SettingBinding, so it looks as if it belongs to a settings screen. That misleads anyone navigating the data binding classes. The binding should be named after the layout it actually serves, and the mapper should keep instantiating it for that layout's tag.

Right now, when DataBinderMapperImpl sees "layout/mine_fragment_0" in case 20, it constructs a SettingBinding. That class extends MineBindingBase, whose doc comment also names SettingBinding as the subclass that reuses it. The "Setting" name is probably just a mismatch with the layout, but it makes the mine_fragment binding hard to find and suggests a settings layout that it does not represent. I am renaming the class to MineBinding to match its base and its layout. A type alias or wrapper would leave two names for one thing, so I won't add one.

The class file moves, and its public and private constructors take the new name. The mapper's import and the construction for that tag switch to MineBinding, and the base class comment is updated too. The error message for an invalid tag stays as it is. Other references to SettingBinding in the project still need a search. A test should inflate mine_fragment and check that the binding is a MineBinding with its views mapped as before.